GameState is littered with throwaway local variables that are assigned once and passed straight on. Examples are resource path strings built only to hand to loadImage, Thread variables that exist only so start() can be called, one-off int arrays added to a Vector, and InputStream locals that are first set to null and then reassigned. They make a very long class harder to read and review, and they look like state that matters when it does not. Inline these locals so the class reads directly. Behaviour must not change in any way.

Across this class the same pattern keeps appearing. A value is computed into a local and then used exactly once on the next line. The image loaders build names like "ota/" + (i + 1), "tianfu/" + i, "pack/" + i, "renwu/" + i, "npc/npc_" + idx and "tile" + tileGroup() into a String res and then call loadImage(res). The stage loader builds the event script filename into fn before calling ScriptManager.loadScript. Explosion and effect entries are made as int[] hit, effect, entry or spawn, then handed to addElement. Each of these locals has a single use. No later code depends on them, so folding the expression into the call keeps the same evaluation order and the same result.

The Thread cases need a closer look. In the stage-loading branch there is a Thread thread = new Thread() {...}; thread.start(); and nothing else refers to thread. In the two menu branches around line 7690 and 7770 the code declares Thread worker and assigns it inside a parenthesised expression. Dropping the variable leaves (new Thread() {...}) with the anonymous class unchanged. The instance initializer that captures game and the run body stay as they are, so the order of repaint, serviceRepaints, sleep and enterStage(4) on the loading screen is unaffected. I have to make sure the expression after the parenthesised worker assignment still calls start(); I will check the tail of those blocks when I edit them.

The rendering code has a few of these too. In the tile loop, j2 holds tileMap[tileRow % mapRows][tileCol % mapCols] only to take % 1000, so I can write that directly. The explanatory comments about wrapping and the thousands digit stay. In the attack sprite paint, i5 and j5 feed only offsetX and offsetY. In the harm effect painter, x and y are the half box sizes used once in the paint call. Inlining these is pure arithmetic substitution, and none of the operands are changed between the original assignment and the use.

The stream helpers are a little different. loadSpriteFile and the two grid readers set InputStream stream to null and then immediately reassign it. I can pass getResourceAsStream straight to sprite.load or the DataInputStream constructor. One side effect of this is that the InputStream type may no longer be used anywhere. I should check whether the java.io.InputStream import becomes unused. DataInputStream is still used, so its import stays either way. readRawGrid and readStrideGrid still call path.getClass().getResourceAsStream, which resolves against String's class. That is existing behaviour and I am not touching it here.

I am deliberately not restructuring anything beyond the inlining. There are no helper methods for the repeated "load six ota frames" loops and no merging of the identical effect-queue snippets. Those would be reasonable later, but they widen the review and risk changing conditions such as the effectList.size() == 0 guard. I also keep the blank lines where the removed declarations sat only insofar as the formatting stays readable. I do not reflow the surrounding code.

Verification is mostly compilation plus a smoke run. The class must compile without unused-variable or unused-import warnings. Starting the game should still show the loading screen before stage 4 loads. Tiles, attack effects, hit flashes and explosions should render and queue exactly as before. No unit tests exercise this canvas code directly, so if anything is added it should probably pin down that loadImage receives the same resource names. A comparison of rendered frames before and after would be the strongest check that behaviour stayed identical.